The shared test base for the game's Robolectric tests has two gaps. Its bridge-call helper returns every Lua bridge call logged since the test began, so a test that checks again after a second action, or polls while it waits, sees old calls mixed in. The emulated wall clock also starts near zero, unlike a real device's. Tests should see only new calls and a current date.

Today `lua()` idles the main looper and copies every `ShadowLog` entry for `Cocos2dxLuaJavaBridge.TAG` into a list, but it never clears the log. New tests need "since the last look" behaviour. The exit tests cancel a dialog, expect `lua()` to return an empty list, then trigger exit again and expect exactly one call and one release. The HTTP post test polls `lua()` in a loop and appends each result. With the log kept, the second look returns the old entries again, and the polling loop gathers duplicates. So I clear `ShadowLog` after reading it. That drops every tag, not just the bridge tag, which is probably fine because nothing else reads the log. I update the doc comment to match.

`start()` also needs the wall clock set. Robolectric's `SystemClock` starts near zero, and a device's clock reads the current date, so any code that builds ids or dates from the current time would behave oddly. Setting it to `Instant.now()` before building the activity covers the whole test. A test should pin down that a second `lua()` call with nothing new returns an empty list.